The input-weight dialogs and the danmu send panel keep their "guide already shown" flags in MmkvStore instead of the app's SpUtils preferences. These one-time guide flags should all be read and written through SpUtils, so that guide state lives in one place and behaves the same everywhere.

In this dialog, the initial-weight guide is gated on MmkvStore.getBoolean("KEY_GUIDE_INIT_WEIGHT_TIME"). After showing InputGuidePopup 1010 on left_tag_ll, the code sets that flag right away, so the guide appears at most once. InputWeightDialog and DietInputWeightDialog use the same key. They also use KEY_GUIDE_COMPLETE_WEIGHT and KEY_GUIDE_WEIGHT_MORE. SendDanmuFragment uses KEY_DANMU_GUIDE_DANMU_SEND_PRIVATE.

I am swapping the store at each call site and keeping the keys and the show-then-mark logic exactly as they are. I am not adding a wrapper or a shared helper. Every dialog that reads a key has to move in the same change, because if one reads MMKV while another writes SharedPreferences, the init-weight guide would show again in a different dialog. Devices that already saved these flags in MMKV would probably see each guide once more unless the values are carried over. I still need to check whether a migration exists elsewhere. A test should show that after the guide is shown, SpUtils.getBoolean returns true for the key, and that opening the dialog again does not show the popup.